The monthly standard-statistics fragment no longer builds against the current shared library and the pull-to-refresh dependency. It still imports the presenter-binding annotations from an old package, and it uses the previous SmartRefreshLayout package with a set of unclear one- or two-letter method calls on the refresh layout. It should compile against the current library locations and the current refresh API. Its behaviour must stay the same: it refreshes automatically on open, after a filter change and after a reset, and it supports paging with load-more. Other statistics screens are being aligned the same way.

Right now the fragment pulls `PresenterBinding` and `InjectPresenter` from `com.albeza.common.lib.mvp.presenter.annotation`. It takes `SmartRefreshLayout`, `RefreshLayout` and the two listener interfaces from `com.scwang.smartrefresh.layout`. It drives the layout through calls named `F()`, `I(true)`, `z0(true)`, `x(1000)` and `j0(1000)`. The names say nothing, but the context makes their roles fairly clear. `F()` runs wherever a reload is wanted: at the end of setup, after a filter change resets `pageIndex` to 1, and after the date is reset to the default month. The `I`/`z0` pair sits where refresh and load-more would be enabled. `x(1000)` is called inside `onRefresh` and `j0(1000)` inside `onLoadMore`, so they probably finish the gesture after a delay.

The cause is that both dependencies have moved. The annotations now live under `com.albeza.common.lib.inject.presenter.annotation`, and other screens are moving to that same package, some of them from a different old path. The refresh library now lives under `com.scwang.smart.refresh.layout` with its readable API. The old imports and method names will not resolve, so the fragment has to follow.

I'll map each call to its named equivalent:
- `F()` becomes `autoRefresh()`.
- `I(true)` and `z0(true)` become `setEnableRefresh(true)` and `setEnableLoadMore(true)`.
- `x(1000)` and `j0(1000)` become `finishRefresh(1000)` and `finishLoadMore(1000)`.

I considered wrapping the refresh layout in a small helper, so that future library churn touches one place. The other screens in this group call the layout directly, though. Staying with direct named calls keeps this fragment consistent with them and keeps the change mechanical. I won't touch the paging logic: `nextPage = 1` in `onRefresh`, the conditional `pageIndex = nextPage` in load-more, and the page reset before reload in the filter callback all stay as they are.

Several edge cases depend on the new calls behaving exactly like the old ones:
- `autoRefresh()` has to fire the registered `OnRefreshListener`. Otherwise the first load, the post-filter reload and the reset reload would stop requesting data.
- The 1000 passed to the finish calls should still mean a delay in milliseconds and not some other parameter.
- Enabling load-more must still let the last page trigger `onLoadMore`.

I'd also check whether any layout XML still names the refresh layout or its header and footer under the old package. If it does, inflation would fail even though the Java compiles. The build script also needs the new artifact, and the presenter-injection processor may need to recognise the new annotation package.

A test should first confirm that the fragment compiles and inflates. On open it should issue exactly one request for page 1. A filter change should send `pageIndex` back to 1 and trigger a reload. A pull to refresh should reset `nextPage` to 1. A load-more should advance the page as it did before. Finally, the refresh and load-more indicators should clear after about a second, not stay stuck.